The in-app push popup class is named InnerPopController2. That name suggests a controller, and a second version of one, when the class actually owns the pop-up views, window params and animations. Rename it to InnerPopWindow so readers can tell what it is.

InnerPopController2 holds the panel, the container, targetView, windowParams, the visible flag and the slide animations. Its own doc comment says it owns the views, params and animations. The "Controller2" name hides that and hints at a version one that readers go looking for. QueuedPopup extends it and overrides canDismiss so the popup stays up while InnerPopManager.mQueue still holds messages. Behaviour is fine; only the name misleads.

I'm doing a plain rename and not splitting view code from control logic, because that would be a larger change with no functional benefit. Every reference has to follow. That covers the QueuedPopup superclass and the class name in its @Override comment. It also covers the owner fields and constructors in DismissTask, SlideOutListener, PanelTouchListener and FlingGestureListener, the static slideOut call, and InnerPopManager's controller field. I'll rename the innerPopController2 parameters and locals to popWindow while I'm there. The compiler catches missed references. Behaviour shouldn't change, so existing tests of queueing and dismissal should pass as they are. I'll still search for any string or reflective use of the old name.